BannerCard's local names hide what they hold. `title1` is the name-or-title label before placeholder mapping, and `isChannel` decides whether the badge overlay is drawn. They should read clearly and match the neighbouring card code, with no change in behaviour.

Today BannerCard takes a non-empty "name", else "title", into `title1`. It then maps the exact, case-sensitive placeholders "*", "*fav" and "*hist" to localized strings and otherwise returns `title1` itself. So `title1` is really the raw label, and `label` says that better. `isChannel` holds the remembered result of `MenuRepository.getInstance().canHandle(itemObject)`, and it only gates the badge Box drawn over the image. Going by how that overlay is used, it is probably the favourite marker. PosterCard is getting the same `isFavorite` name for its `canHandle` flag, so the two cards should agree.

Both names are locals, so nothing outside the composable depends on them. I keep the remember keys and the `canHandle` call exactly as they are, so the once-per-`itemObject` evaluation stays the same. This is a pure rename. A test should confirm that the placeholder mapping still works as before, including that case-sensitive matching, and that the badge still shows exactly when `canHandle` returns true.